In the probation appraiser list, the status text sometimes shows the wrong colour. When a row is reused while scrolling, a status that is not one of the known pending, finished or "Escalated" values keeps whatever colour the previous row left behind, so it can look pending or rejected when it is neither. Such statuses should show the row's normal text colour. Separately, if a confirmation date string cannot be parsed, the date helper should not fail; it should show the original text as it came in. Both problems make the list look wrong or break it.

Right now onBindViewHolder sets mtv_probation_status's text colour only for three groups of getProbationSelfReviewURL values: the pending stages, the finished HR stages, and "Escalated". For anything else there is no colour call at all, and the comment says so plainly. Since RecyclerView reuses ViewHolders, a row bound to an unknown status keeps the colour from its last binding. That is the usual recycling bug: every branch of a bind method has to set the state, or the old state shows through.

The fix is a final else branch that restores the default colour. I could hard-code a colour resource, but that would ignore whatever list_probation_appraiser sets for tv_probation_status and could go out of sync with the layout. A cleaner way is to capture the TextView's ColorStateList from getTextColors() once in the ViewHolder constructor, right after findViewById. At that point no bind has run yet, so the list still holds the layout's own colours. I keep it as a field on the holder so each recycled holder carries its own default, and then call setTextColor(ColorStateList) in the else branch, which also keeps any state-based colours. I also update the comment so it says unmatched statuses get the row's default colour. The method still calls equals on the result of getProbationSelfReviewURL with no null check. I am not changing that here, though it may be worth a look.

In the date helper, fmt.parse(dateString) is wrapped in a try that only logs the ParseException, so parsedDate can still be null when the code goes on to switch the formatter's pattern and format the result. Formatting a null Date probably throws, which would crash the bind. The simplest behaviour that still makes sense is to return the input string unchanged whenever parsedDate is null. I put the check after the try/catch rather than inside the catch so it covers any path that leaves parsedDate null, not just a thrown exception. Callers then see the raw value instead of a crash or an empty cell.

A test should bind a holder to an "Escalated" item and then rebind the same holder to an item with an unrecognised status. It should check that the text colour equals the colour captured before the first bind, and that the known statuses still get their own colours. For the date helper, it should pass a malformed string and check that the same string comes back, and pass a well-formed string and check that the output format is unchanged.